The hotel review screen still gets its room list widget from the shared aldenex common widget package, while tour review is moving to the app's own quarevel non-scrolling list. Hotel review should use the same in-app widget, so both screens rely on one implementation and the old dependency can go.

Right now HotelReviewFragment imports ListViewForScrollView from com.aldenex.common.widget and casts the list_rooms view to it. That widget is a list meant to sit inside a scroll container, and TourReviewFragment is switching its two lists to com.quarevel.widget.NonScrollListView for the same job. Keeping hotel review on the aldenex class would leave two list implementations doing one thing and keep the dependency alive. The fix is a swap: change the import and the declared type and cast of the rooms list. Nothing else in the fragment's logic changes.

The cast only holds if the layout actually inflates that class. So the element behind R.id.list_rooms in the hotel review layout probably also has to name NonScrollListView, or findViewById will fail with a ClassCastException at runtime. I still need to check that layout, and to check whether other users of ListViewForScrollView remain. A test should open hotel review with a hotel that has several rooms and confirm every room row shows inside the scrolling page.